The health-profile flow still emits a bundle type nested in `HasHealthProfileUseCase`, but `GetCheckupsUseCase`, which builds this flow, now owns the health-profile bundle. The flow should emit that bundle so the module compiles again and collectors get the type the use case promises.

`HasHealthProfileFlow` collects the list of checkups and takes the first one whose description is non-empty. It emits a bundle whose flag says whether such a checkup exists, plus that checkup's type, or null. The bundle is typed as `HasHealthProfileUseCase.HealthProfileBundle`. `GetCheckupsUseCase.buildStream` returns this flow, so the bundle should be `GetCheckupsUseCase.HealthProfileBundle`. Sibling flows are being retargeted the same way, for example to `GetPageWithQuestionIdUseCase.PageWithQuestionId`.

I am switching the `Flow` and `FlowCollector` type parameters and the constructor call. The new bundle is probably a Java class, since the neighbouring code drops named arguments for Java types. So I pass the two values by position: the has-profile boolean first, then the nullable checkup type. I must keep that order right.

The behaviour stays the same. A test should check three cases:
- An empty list, or one where every description is empty, emits false with a null type.
- Otherwise the result is true with the type of the first qualifying checkup.
- Every upstream emission yields exactly one bundle.